The debug flags screen handles string-backed flags through an old holder class. Those flags are now represented by a different setting type, so they fall through to the error branch and throw instead of rendering their editor. String flags should display and be editable again, just as boolean and float flags already are.

In FlagItemContent, the composable branches on the concrete type of flagHolder. After the boolean and float cases, it checks whether the holder is a ButtonsHolder. If so, it reads the backing StringSetting from `source`, takes its `name`, and gets the current value with getValue(). If not, it starts a replaceable group and throws CornerTypeException. The string-backed flags are probably now instances of StringSetting2, like the BooleanSetting2 and FloatSetting2 types already imported, so the ButtonsHolder check never matches them and they hit the throw.

The smallest fix is to retarget the instanceof check and the cast to StringSetting2, and swap the import. The body can stay as it is, provided StringSetting2 still exposes a `source` field of type StringSetting and a getValue() method. I need to confirm that in the class itself. The local is still named buttonsHolder, which is fine. A test should render a StringSetting2 flag and check that it shows its name and value without throwing, and should check that an unknown holder type still throws.